The offline home refresh content imports Compose's Modifier under the alias ModifierCompanion. That hides which type is in use and reads differently from ordinary Compose code. Refer to Modifier by its own name so the file is easier to read and search, with no change in behavior.

Right now the file imports androidx.compose.ui.Modifier as ModifierCompanion. It uses that alias in two places: as the starting modifier passed to ModifierBuilder.padding for the refresh notification text, and in ComposeSupport.rotate for the spinning refresh icon. The alias adds nothing. It only hides a well-known Compose type behind a name that suggests a separate class, which makes grep for Modifier.instance miss these uses. I'll switch to the plain import and write Modifier.instance at both sites.

I'm keeping the other aliases, such as ModifierBuilder and OfflineHomeStrings, because this cleanup is only about Modifier. Before changing the import I need to check that nothing else in the file already declares or imports a symbol called Modifier, so the plain name doesn't clash. This is purely a rename of a reference. Padding values, rotation and rendering stay exactly the same, so there's no new behavior to test. It should be enough that the file compiles and the existing refresh UI still shows and animates.